The history screen's delete test confirms the deletion dialog without checking what the dialog says. A wrong message or wrong button label could ship unnoticed. The test should also check that the dialog asks "Delete the selected items from your history?" and that its confirm button reads "Delete".

Right now the test in HistoryActivityTest selects items and triggers menu_edit_delete from the action mode. It finds the DialogFragment tagged "dialog", casts its dialog to AlertDialog and clicks the positive button at once. The flow works, but the wording the user sees is never tested. I keep the click and the wait for historyAdapter.getCount() to reach 1. Before the click I hold the AlertDialog in a local, read its android.R.id.message TextView and check the text is exactly "Delete the selected items from your history?". I also check that the BUTTON_POSITIVE label is "Delete".

I compare with getText().toString() because the view may return a spanned CharSequence. I probably need to import TextView. The other tests in this round also check text the user sees, so this fits the same pattern.